The support email composed from the help screen has two problems. Its MIME type is written backwards as "plain/text", so email apps may not be offered or may handle it oddly. In the pre-filled body, the support ticket number runs straight into the "APP:" line. I want a proper plain-text email with each detail on its own line, so support staff can read it cleanly.

The intent built in GettingStartedInfoHelpActivity calls setType("plain/text"). That is not a real MIME type. The standard is "text/plain", and the chooser probably matches target apps on it, so I should correct the string rather than leave it for apps to guess at. I won't switch to another type such as "message/rfc822". The body is plain text, and the only problem is that the value is reversed.

The body is one concatenated string. Each field ends with "\n" except the one after DebugLog.getSupportTicketNumber(), which leads straight into "APP: ". The fix is a single newline there, which keeps the field order and labels. If the ticket number is empty, the line just reads "SUPPORT TICKET #: " on its own, which is fine. A test should check that the intent's type equals "text/plain" and that the ticket line and the APP line are separate lines in the body.